The EPG callback for the player's on-screen display copies the activity field into a redundant local alias before posting to the UI thread. That makes it noisier to read. It should refer to the activity directly, with no change in behaviour.

Right now OsdEpgCallback.invoke stores activity in a final local a and uses it three times: for runOnUiThread, getCurrentLiveStream and applyEpg. The alias adds nothing. The anonymous Runnable can read the field itself, because it belongs to the enclosing instance. I'm not checking here whether activity is declared final, because that doesn't matter for this. The same tidy-up applies in the related cleanup of LiveChannelQuality, where temporaries like upperCase, str and itemInGroup only repeat values that already exist.

The guards stay exactly as they are. If cur is null, the response is discarded. If cur.resolveEpgStreamId() differs from expectedEpgId, it is ignored as stale. Otherwise applyEpg runs with the same activity, response and id. One edge case is that the Runnable now reads the field when it runs, not when it is posted, so I should confirm nothing reassigns activity. A test should check that a stale-channel response, or one with no current channel, never reaches applyEpg, and that a matching one does.